The profile screen has several broken behaviours. When I confirm deleting a comment, the list switches into delete mode but nothing is actually deleted. Taking a new avatar or album photo with a camera that returns the picture inline, with no content URI, silently uploads nothing. The profile's phone number and email never reach the screen's own fields, so anything relying on them has no data. A failed comment or media refresh also wipes rows already on screen. I want deletes and camera uploads to work, contact details populated, and failed refreshes to keep existing content.

Right now the profile-loading thread copies isFriend and infoMap out of mProfile but never fills sPhoneNo or email, even though the activity has those fields. I should set both from mProfile.getOtherPhoneNumber() and mProfile.getEmail() in the same spot, right after isFriend is set. The comment there says mProfile is known to be non-null at that point, so no extra null check is needed. I should still look at where sPhoneNo and email are read, probably the call and mail menu actions, to make sure an empty or null value from the profile is handled there.

The delete confirmation's positive button sets ingDel, notifies cmAdapter and re-enables long click, and that is all it does. Nothing starts the delComments runnable, so the UI marks the deletion as in progress and the server is never asked. Starting a new thread with delComments at the end of that handler matches how the other network work in this class runs off the UI thread. I need to confirm that delComments clears ingDel and refreshes the list on both success and failure, or the list could stay stuck in delete mode.

For the camera results, onActivityResult already reads the "data" extra into profileAvartarBitmap, but the comment claims only the cropped-gallery request 2001 uses it. That is wrong: a camera given no output location also returns its picture there. In the avatar case, mImageCaptureUri is taken from intent.getData(), and the upload only runs when that is non-null. I will add a branch for when the URI is null and the bitmap is present: set isAvartarUri to false and run MySpaceUploadAsyncTask. The existing isAvartarUri flag suggests the task already has a non-URI path, but I have to check that it actually uploads profileAvartarBitmap in that case. In the album-upload case, the URI path sends "person_uri" to the UPLOAD_MS activity. When only a bitmap exists, I will send the same action with the bitmap in a "bitmap" extra. The receiving activity must read that extra, so it needs a look. Full-size bitmaps in an intent can be too large, but camera "data" results are thumbnails, so this should be acceptable.

Several places null out cmtList or mediaList on failure. These are the ServerConnectFail and InvalidResponseException handlers in the comment and media loaders and in the two refresh paths, the page-1 check in the feed failure callback, mediaFolderUpdateFailed, and onFeedRefreshFail. Because of this, one failed refresh throws away whatever was already shown, and runComments and runAlbum then show nothing. Every handler but mediaFolderUpdateFailed and onFeedRefreshFail already dismisses the progress dialog, and every one but onFeedRefreshFail reports through ExceptionManager, so dropping the assignment alone keeps the last good data on screen. The null checks in runComments and feedDupl stay, because on a first load that fails the list is probably still null. onFeedRefreshFail ends up empty.

An alternative would be to keep the nulling and show a placeholder, but that still erases content the user was reading, and the existing error reporting already tells them the refresh failed. Keeping stale rows is the smaller and less surprising behaviour.

Tests should cover these cases. Confirming a delete must trigger the server-side deletion. A camera result with only a "data" bitmap must start an upload for both the avatar and album request codes, and a result with a URI must still take the URI path. After a successful load followed by a failed refresh, the comment and album lists must keep their earlier rows. After profile load, sPhoneNo and email must match the profile.